The book list holders are tied to the old generic base view holder in the UI base package, to the lowercase `helper` resource accessor, and to a `loadImage` parameter named `defaultImgResId`. The project is moving to a non-generic base view holder under the adapter package, a `ResourceHelper` object, and a shorter `def` parameter. Until this holder is updated it no longer compiles against those APIs. It needs to build on them again while its behaviour stays exactly as it is. That means the same placeholder handling for a null book, the same cover loading, and the same coloured reading-progress suffix.

BookSimpleBigHolder currently extends the generic BaseViewHolder<BookSimpleBean> and overrides a typed bind(book: BookSimpleBean?). It reads the suffix colour through `helper.getColor` and passes the default cover as `defaultImgResId`. The shared pieces are being renamed or moved. The base holder now lives in the adapter.base package, is no longer generic, and declares a bind that takes Any?. The resource accessor is ResourceHelper. loadImage names its fallback parameter `def`. All of these break this file at compile time.

The smallest fix that keeps the holder's logic intact is to add an override of bind(item: Any?) that casts to BookSimpleBean? and delegates. The existing method stays, but as a plain non-override bind(book: BookSimpleBean?). That way callers that already pass a typed book keep working, and the adapter can go through the untyped entry point. I could fold the cast into one method instead, but I keep the typed overload because its body, with the null branch, the visibility toggles and the span building, should stay untouched. BookGridHolder2 and BookShelfTopHolder take the same shape, so they stay consistent. One edge case is the cast itself. A null item casts cleanly to BookSimpleBean? and still reaches the placeholder branch. An item of some other type would throw, so the adapter that feeds this holder probably needs a look to confirm it only ever passes BookSimpleBean or null.

The import, the ResourceHelper call and the `def` argument are mechanical renames. The textColor caching, where a value below zero means not yet resolved, is unchanged. A test should bind null and check that the placeholder cover shows and the text views are INVISIBLE. It should then bind a book with a readSpend and check that the name is followed by the styled suffix. It should also check that binding through the Any? entry gives the same result as the typed call.